The popup helpers in EjectUtil build their transparent background from a raw hex literal, and the job details screen compares the SDK version against a bare 21. These magic numbers hide intent and draw lint warnings. Replace them with named platform constants, keeping behaviour unchanged.

In EjectUtil, two popup-building methods each set the popup background to a ColorDrawable created from 0x00000000. One shows the popup with showAtLocation centred on the view, the other with showAsDropDown. Fully transparent black is exactly the value of the framework's Color.TRANSPARENT. Switching to that constant, and importing android.graphics.Color, makes the intent readable and leaves the drawable the same. I am not removing the background drawable. The popups probably depend on having a non-null background for outside-touch dismissal, so the drawable stays and only the way its colour is written changes.

The same clean-up applies in JobDetailsActivity. There the check Build.VERSION.SDK_INT > 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is 21. The strict greater-than stays as it is, so the setMixedContentMode call is gated exactly as before. Behaviour does not change, so no new test is needed. At most, a quick manual check that both popups still appear transparent and dismiss as before.